The Home test suite covers the current booking, refresh, the washing report and tickets, but not how Home reacts to what the server says about the app version and the driver's language. Add coverage for two cases. When the server reports a newer required version, Home must show the must-update dialog, and its button must open the store page. When the driver's language is changed on the server, Home must adopt that locale and restart into the main screen. Regressions here would strand drivers on old builds or leave them in the wrong language.

HomeTest already drives the real activity against a test backend, using helpers like loginOnServer, launch, api, waitUntil and waitForDialogText. Nothing in it checks the version gate or the language sync that happen when Home loads. I want one test that covers both, because each starts from a fresh launch after login. The backend apparently lets me override the reported Android code version through the system property backend.android_code_version. I set it to 46, which is probably above the build's own code. I clear it in a finally block so a failure can't leak into other tests.

For the update path, I wait for the dialog titled dialog_must_update_title and click button_updateApp. Then I use Robolectric's shadowOf on the activity to read the next started intent. I assert that its data is exactly the market://details URI for com.melrora.sweaterdriver. That pins the package name, so it can't silently drift.

For the language path, I fully tear down the current controller first so the second launch is clean. I call change_lang_biker on the server with "ar" and reset the local locale to "en" with User.setLocale, so the check can't pass from leftover state. After launching, I wait until User.getLocale returns "ar". Then I assert that the app restarts into MainActivity, using waitForMainActivityStart. The assertion checks the component class name rather than the intent's presence, so it would catch a restart into the wrong screen. The imports for shadowOf, User and MainActivity have to come in. I also update the class comment to mention the server's version and language.